The layout binding classes in app.ui.binding, including the progress button binding, implement a project-local root-binding interface and use a project-local helper for child lookups. Code that expects the standard AndroidX view binding type cannot accept these bindings, and the project keeps its own copy of something the platform library already supplies. The progress button binding, and its siblings for the card grid, text rows and info panel, should be standard AndroidX view bindings. Binding results, field contents and failure behaviour must stay exactly as they are today.

Today ProgressButtonBinding implements bindingsupport.RootBinding and overrides getRoot to return its ConstraintLayout root. Its static bind(View) method runs a deep chain of bindingsupport.ViewLookup.findChildViewById calls. Each result is cast straight to the expected widget type: AnimatedCompoundsButton, FrameLayout, ProgressBar, MaterialTextView or ConstraintLayout. The method nests one level deeper on each non-null result, and the id variable is updated before each lookup, probably so the failure path can report which resource was missing. The class has no inflate methods, so callers must pass a view that already exists. layoutOne is never looked up; it is filled from the root.

What is wrong is the type the class claims, not what bind does. Because the class implements RootBinding rather than androidx.viewbinding.ViewBinding, any code written against the AndroidX interface cannot take it. The sibling bindings (CardGridBinding2, TextRowsBinding, InfoPanelBinding) have the same problem. The fix is to move each class onto ViewBinding and route every child lookup through androidx.viewbinding.ViewBindings.findChildViewById. That way the whole binding depends on one library and not on a mix of two.

I prefer a direct swap over other options the code might suggest. I could make RootBinding extend ViewBinding, or keep ViewLookup as a thin forwarder. Either would leave the in-house layer in place as indirection no one needs. The @Override on getRoot already documents which interface it satisfies, so I will update that comment to name androidx.viewbinding.ViewBinding. getRoot keeps its narrower ConstraintLayout return type, which is a legal covariant override of the interface method. Still to check before I drop the bindingsupport package: whether anything else in the project refers to RootBinding or ViewLookup, and whether the project declares the viewbinding artifact as a dependency.

The edge cases are the ones the comments already spell out, and I must not disturb them. The root is cast to ConstraintLayout only after the first four lookups succeed. A root of another class therefore throws ClassCastException only when those four views are present. The progressButtonButtonTwo lookup uses the same AnimatedCompoundsButton cast as buttonOne, so a view of a different class under that id throws before its null check runs. The field order also matters: constraintLayout fills both the root and layoutOne positions, and constraintLayout2 goes to layoutTwo. I am changing only the helper's owner, not the lookup order, the casts or the nesting, so all of this should hold. The AndroidX findChildViewById probably searches children the same way the local helper does, but I want to confirm that it does not match the root view itself, since that would shift which view a lookup returns.

The same mechanical edit goes into the other binding files. Each one gets the same two imports in place of the bindingsupport ones, the same interface change, the same override comment and every findChildViewById call site. CardGridBinding2 has a cast on R.id.content that must resolve to a ConstraintLayout, and that stays as it is. Any other files in the package that use the old helper need the same treatment, or the build will break once the old package goes away.

A test should bind a correctly shaped view tree and check that every public field points at the expected child, that layoutOne and getRoot return the root, and that the binding can be assigned to a ViewBinding. It should also check that removing any single required child still fails in the same way as before, and that the root-cast and buttonTwo-cast ClassCastException paths still fire under the conditions the comments describe.